The share-folder data classes, starting with ShareFolderVideoInformationData, map their JSON keys through a `StringKey` annotation from an unclear `unnamed` package. Gson, which the project already uses, does not read it. Each field should bind to its existing key name, for example "audio_codec" to audioCodec, when parsed with Gson.

Today ShareFolderVideoInformationData marks each constructor property with `@StringKey` from `unnamed`, giving the keys "width", "height", "duration", "audio_codec" and "video_codec". It is unclear what processes that annotation. Gson only honours its own `SerializedName`, so it would look up audioCodec and videoCodec by their Kotlin names and leave them null. The sibling share-folder data classes have the same problem. Switching to Gson's `SerializedName` with the same key strings fixes this without a hand-written adapter or renaming the properties, and the Kotlin API stays as it is. Defaults and nullability stay the same, and so does the duration-to-VideoInformation conversion.

The search-result, sort, progress, property, compress-config and image-information classes need the same swap. So does the Java ShareFolderFile, together with its other imports. Any remaining `StringKey` users probably need a check afterwards. A test should parse JSON that has "audio_codec" and "video_codec" and assert both fields are filled. It should also check that a missing "duration" still produces 0. With Gson this may depend on how the instance is built, because Kotlin defaults are not guaranteed.